Tapping the close button on the gift panel in a chat room does not reliably hide the panel. The room attaches its own gift-panel listener to the gift fragment, but the close handler still talks to an older activity-level listener. Tapping close should notify the room so the panel actually closes.

Right now CloseClickListener gets the presenter from business, casts it to GiftFragmentListener, and reads fragment.panelListener as the activity-level PanelListener, calling close() on it when it is non-null. The room, though, registers a ChatGiftFragmentV2.PanelListener on that field, and the hiding logic lives in that listener's onPanelClosed. So the close tap goes through the wrong contract, and the room's hide logic is probably never reached. I'll cast the field to ChatGiftFragmentV2.PanelListener and call onPanelClosed, dropping the import of the activity PanelListener. I'll add a short comment saying the room sets this listener.

The null checks on the presenter and the listener stay as they are. If some other screen still stores an activity PanelListener in that field, the cast will throw, so I need to check every place that assigns panelListener, and check the field's declared type, before I rely on it. A test should open the panel from a room, tap close, and confirm onPanelClosed runs and the panel is hidden. A second case should cover a null listener, where the tap should do nothing.